The ADF vocabulary interfaces no longer build. Fluent setters on AdfRepositoryConfiguration, such as accountName, clientId, collaborationBranch, disablePublish, hostName, lastCommitId, projectName, repositoryName, rootFolder and tenantId, return whatever setLiteral gives back. The compiler does not accept that value as an AdfRepositoryConfiguration. AdfPipeline, AdfResource and NameValueTypeTuple have the same problem. I need these setters to compile again and to keep returning their own interface type, so callers can keep chaining calls like config.accountName(...).tenantId(...). Nothing else should change: the same properties and the same literal values get recorded.

Today every single-value setter in AdfRepositoryConfiguration is a default method that does one thing: it returns setLiteral(AdfKosTerms.someTerm, literal). The String overloads and the Literal overloads all work this way, and disablePublish does the same with a Boolean. The declared return type is AdfRepositoryConfiguration, so the method passes through whatever setLiteral returns. The surrounding interfaces use the same shape for setReference, for example hasVariable in AdfPipeline and hasAnnotation and hasParameter in AdfResource.

This only compiles if setLiteral and setReference are typed to return the sub-interface. They are probably declared on a shared base, since NameValueTypeTuple extends KosStatefulResourceGenerator. They probably return that base type, not a self type. A base-typed return cannot be handed back as AdfRepositoryConfiguration without an explicit narrowing, and that is why every one of these one-line setters fails. The Iterable variants in NameValueTypeTuple already avoid the problem: they call setLiteral for each element inside forEach and then return this. They never use the base method's return value.

I see two obvious fixes. One is to give the base interface a self-type parameter, so setLiteral returns the implementing type. The other is to cast the result at each call site. The self-type route would touch the base interface's signature and every type that extends it, and it is a wider change than the bug calls for. I will cast to the enclosing interface in each setter: (AdfRepositoryConfiguration) here, (AdfPipeline), (AdfResource) and (NameValueTypeTuple) in the sibling files. This keeps each method's public signature exactly as it is, so callers do not change. Another option is to rewrite each setter as "call setLiteral, then return this", matching the Iterable variants. That would also work, but the cast keeps the one-line form and returns the same object setLiteral hands back.

The main risk is the cast itself. It is correct only if setLiteral and setReference return the receiver, or at least an object that implements the same interface. They probably return this, and then the cast is always valid. If some implementation returns a different wrapper, a ClassCastException would surface at runtime rather than at compile time, so I want to confirm the base methods return the receiver before relying on this. Overload resolution deserves a look too. disablePublish takes a Boolean, and AdfPipeline's concurrency takes BigInteger and Integer. The cast does not change which setLiteral overload is chosen, because the arguments are untouched. The term passed to each setter also stays the same.

Every interface with this pattern needs the same treatment. That covers AdfPipeline, AdfResource (including the reference setters), NameValueTypeTuple, and probably further ADF types that build on the same base. I will search the module for any remaining "return setLiteral(" or "return setReference(" in a default method with a narrower return type. The Iterable overloads that already end in return this can stay as they are. The new ADLS Gen2 collector config is independent of this and does not depend on the casts.

A test should pin down chaining and identity. On an AdfRepositoryConfiguration instance, calling accountName(...).tenantId(...).disablePublish(true) should compile, return the very same instance at each step, and leave each value recorded under the matching AdfKosTerms property. A similar check on AdfResource.hasParameter and AdfPipeline.hasVariable covers the setReference path. Passing the Literal overloads confirms they store the given literal unchanged.